Opening a second photo-wall detail screen, for example from another detail, mixes up its comment list with the first one's, because all such screens share one list. Each screen should keep its own comments. Also, the detail screen should stop swallowing every key press except Back.

Today details_CommentList in PhotoWall_Act_Detail is static, so every instance of the activity shares the same comment list. If two detail screens are alive, one can overwrite or append to the other's comments, and the adapter on the screen behind ends up showing the wrong data. Making it an instance field ties each list to its own screen. The same shared-state problem probably sits in Activity_clubDetails with details_ActiveList and in PhotoWall_Active with friendList and friendList_R, so I fix those together. The static page counter stays as it is here and still needs a look.

onKeyDown currently returns true for every key, so volume and the other keys never reach the default handling. I return true only after finishing on KEYCODE_BACK and hand every other key to super.onKeyDown. A test should open two detail screens with different comments and check that each keeps its own, and should check that volume keys work on the screen.